Icons are now drawn as text views that carry a leading drawable and their word as text, not as image views. The test view reader reports them as plain text and drops the "icon:" marker, so screen expectations no longer tell icons from ordinary labels. It should keep marking them as icons.

Right now `ViewReads.read` checks `TextView` first and adds its text as-is, and only `ImageView` gets the "icon:" prefix with its content description. Since icons are now rendered as a `TextView` with a start compound drawable, they fall into the plain-text branch. I'll add a first branch for a `TextView` whose `getCompoundDrawablesRelative()[0]` is non-null, giving "icon:" plus its text. I'll keep the `ImageView` branch for real pictures, which still read by description. I'm checking only the relative start slot, so a drawable in another slot won't count as an icon. A text with a leading decoration would also read as an icon, which seems acceptable.

Icons with no word used to read as "icon:null" through the content description. They'll now read as "icon:" with empty text, so the `UiScreensTest` expectations need updating. The LinkedIn test should cast to `TextView` and check the compound drawable tint and text colour. It should also check that the drawable bounds are 40dp wide, not the layout params. In `MainActivityTest`, the "Remove page" count probably needs quoting so it matches only the exact text.